The refund screens (refund detail and refund list) resolve their views through `R.id_2` instead of the project's normal `R.id`. Screens built more recently, such as the ad page, the goods search and the card-signing page, look up views through `R.id`. As a result, the refund screens fall out of step with the rest of the app and probably don't build or bind correctly.

The refund detail screen and its bindings should resolve every view and click target from the same id set as the rest of the app. Users should be able to open a refund, see its details, and use its buttons as before.

The binding constructor for the refund detail screen looks up every view by an id under `R.id_2`. This covers the status text, the express name and number, the express block, the normal and success layouts, the title bar, the web view, and the address, user name and phone texts. It also covers the deal type, reason, amount and remark texts and the refresh layout. Three of these lookups also attach debounced click listeners: `tv_write_express_info`, `tv_refundDetail_cancleApply` and `tv_refundSucceed_sure`. All three call the same `onViewClicked`. The view behind each listener is kept in `view7f0805f9`, `view7f08059e` and `view7f0805a5` so that `unbind()` can detach it. Why the ids sit under `R.id_2` is unclear. The newer activities all go through `R.id`, and the ids these screens need clearly belong to that same set.

My fix is to point every one of these lookups at `R.id`, keeping the same resource names. Nothing else in the binding needs to move. The field/click pairing, the stored view references for unbind, the failure messages and the debouncing all stay as they are. I don't want to add some kind of alias so that `R.id_2` keeps resolving. That would leave two names for one id set, and the next screen written would have to guess which one to use.

The same treatment has to reach everything that shares these ids. The refund list binding and the `@BindView` annotations on `RefundListActivity` use `R.id_2` for the title bar, the recycler view and the refresh layout. So does its item child click listener, which compares against `tv_showDetail_item_refund`. While I'm in that activity I'll also finish the load-more state alongside the refresh state on both success and failure, so a failed or completed page doesn't leave the footer spinning.

The part that matters most is `onViewClicked` in the refund detail activity itself. It is the one place that tells the three click sources apart by comparing the clicked view's id. If the binding moves to `R.id` but that method still compares against `R.id_2` (or the reverse), the taps would register but no branch would match, and nothing would happen. So I still need to look at that method and make sure its comparisons name the same `R.id` entries. The same goes for anything else in the project that still refers to `R.id_2`, which I'll search for before finishing.

Edge cases are mostly about exact names. These lookups are required ones, so a name that doesn't exist under `R.id` with the exact spelling will fail when the screen opens. Names like `tb_refundDetail`, `tv_refundDetail_userName` and `tv_refundDetail_cancleApply` are mixed-case or misspelled, and must match the layout attributes character for character. The stored references for unbind stay paired with the views they came from, so clearing listeners behaves as before.

A test should open the refund detail screen and confirm that every required view is found and cast to its declared type, without any missing-view or wrong-type failure. It should then tap write-express-info, cancel-apply and refund-succeeded-sure in turn, and check that each reaches its own branch in `onViewClicked`. It should also confirm that a rapid second tap is still dropped. For the list screen, it should check that the list loads and pages, and that the show-detail item button opens the detail.